Concurrent callers of FastNetWorkOther.getInstance() can get an instance that is not fully set up yet, with the API service or the shared Gson missing. Every caller should only ever see a completely initialized singleton, so that network calls made early from several threads don't fail unpredictably.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns instance first, then calls createService(ApiService.class), then creates gson. A second thread hitting the unsynchronized outer null check can see a non-null instance before createService has run, or before gson exists. Without volatile, the memory model also allows it to see the reference before the constructor's writes are visible. The existing comment admits this.

I keep the double-checked shape and fix both parts. The field becomes volatile, and the object is built in a local and published only after createService and the Gson setup are done. Volatile alone would not be enough, because the early assignment would still expose a half-configured object. Making the whole method synchronized would also work, but every call would then pay for the lock. Since gson is a plain static written before the volatile write, readers who see instance should also see gson. Code that reads gson without going through getInstance probably still needs a look. A test should have many threads call getInstance at the same time and check that they all get the same object, with apiService and gson non-null.